In the area picker, going back and choosing a different province, city or district keeps the lower-level selections from the earlier path. The result can then pair a new province with an old city or town. Choosing at a level should clear every level below it so the chosen address stays consistent.

In UserAreaListActivity, the click handler switches on the current layer. At layers 1 to 3 it only stores the chosen area's id and name into provinceId/provinceName, cityId/cityName or districtId/districtName. The deeper fields keep whatever an earlier pass set. If a user drills down to a town, backs up and picks another province, the stale city, district and town values survive. A later finish that reports the accumulated fields then probably mixes two unrelated paths.

The fix is to reset the deeper fields in each case at the moment a level is chosen: ids to "0" and names to "". Layer 1 clears city, district and town. Layer 2 clears district and town. Layer 3 clears town. I assume "0" and "" are the "none" values the code already uses, but the field initializers still need a check. I reset in each case rather than in the back-navigation path, because the pick is the one point every route passes through. Layer 4 sets the result and finishes, though execution still continues into the hasChild check; it has no deeper level, so it needs nothing. A test should go down to a town, back up to layer 1, pick a different province and finish early, then assert that city, district and town come back empty.